Each API instance starts a worker thread that never ends, even when the instance is used for only one call. Those threads pile up and can keep the process from exiting. The worker should still run posts one at a time, in order, but should not linger once there is no more work.

Today m_executorService comes from Executors.newSingleThreadExecutor(), whose one thread lives until shutdown is called. An API created for a single call therefore leaves an idle thread behind. Adding a shutdown method would push cleanup onto every caller. Instead I'll build a ThreadPoolExecutor with zero core threads, at most one thread, a 60-second keep-alive and an unbounded LinkedBlockingQueue. With the queue unbounded the pool never grows past one thread, so posts still run one at a time in submission order. With zero core threads, the worker ends after a minute idle, and a fresh one starts on the next submit.

The class comment needs to mention the idle timeout, and the imports change to match. A test should check two things. First, several posts submitted back to back run in order and never overlap. Second, after the keep-alive passes, the pool holds no threads, which can be read from getPoolSize.